Avatar loading in AbdominalActivity, and in other sport and home screens, goes through image-loader classes with opaque names like `d_2` and `c_2`. Nobody can tell what those calls do. We want the code to use the image loader library's real, readable API so it is maintainable and works with the actual dependency.

When a user has a custom avatar (`role.headId < 0`), AbdominalActivity reads the stored URI from `PrefsHelper.getString2` under the key "head" plus `characterId`. It then calls `d_2.a().a(headUri, avatarIv, c_2.t())`. From the call shape, `d_2.a()` is probably a singleton accessor, the inner `a(...)` is a display call, and `c_2.t()` probably builds default display options. The names don't say that, though. I'll switch to the public Universal Image Loader API: `ImageLoader.getInstance().displayImage(uri, view, DisplayImageOptions.createSimple())`. It keeps the same three arguments, so behaviour should stay the same if `c_2.t()` really was the simple-options factory. That is worth confirming.

Keeping a thin wrapper class around the loader is tempting, but it would just hide the library again. Direct calls are clearer. The built-in icon branch stays untouched. The same swap is needed at every other `d_2`/`c_2` call site: JumpingActivity, RidingActivity, HomeAdapter, LogoActivity, and others. There I keep any options already passed, such as `ImageOptionsHolder`'s options, and the two-argument form where no options were given. The imports change with it. Once nothing references the old classes, they can go. A useful check is that a custom avatar URI still shows in `avatarIv` and that the built-in icons are unaffected.